When following a channel throws, FollowExceptionHandler passes `_followState` to `h.b`, a helper with an unclear name from an unrelated package. Readers cannot tell what state a failed follow leaves. The handler should plainly put `_followState` into the project's own `ApiResponse.Error`, matching the other profile handlers.

Right now `handleException` does nothing but call `h.b(model._followState)`, imported from `com.microsoft.clarity.n`. The KDoc says a thrown exception takes the same path as a false result. But the name gives no hint of what value ends up in the flow, and the class pulls in a dependency it should not need. The channel-info and unfollow handlers, and the view model's null-detail branch, use the same helper. I am replacing it everywhere in this package so all of them read alike.

I could keep a small shared helper, but a direct `model._followState.value = ApiResponse.Error()` is one line and says exactly what happens. `ApiResponse.Success(ds)` is already assigned this way in the view model. I still need to check that the false-result branch of `followUserByChannelId` sets the same value. The import becomes `com.valrano.android.utils.ApiResponse`, and the KDoc should name `ApiResponse.Error` instead of `h.b`. A test should make the repository call throw inside `followUserByChannelId` and assert that `followState` then holds an `ApiResponse.Error`.